Several activities name their dialog-opening methods after account user details, even though they deal with items, categories, inventory and bills. Examples are pupUpAccountUserDetails in the item details screen and the similar methods elsewhere. The names mislead anyone reading or searching the code. Each method should be named for what it actually edits, and behaviour should not change at all.

In the item details activity, pupUpAccountUserDetails(ItemDetails, boolean) opens the add/edit item dialog. With a null item and isEdit false it adds a new item; with isEdit true it edits the given item and can delete it. It is called from the add button's click listener and from onClickItem in both anonymous ItemDetailsAdapter subclasses, the one built from itemDetailsList and the fallback built from an empty list. The name probably came from copying an account-user dialog, and it now hides what the method does. I'll rename it to pupUpItemDetails and keep the odd "pupUp" prefix so it matches the siblings. Parameters and body stay the same.

The same misnaming exists in the inventory, category, category-item settings and home activities, so I'll rename those consistently too. In the home activity that includes pupUpAccountUserDetails_new_tem. The inventory's requestCameraAndStorage only asks for the two storage permissions, so it becomes requestStorage. I also need to update the comment that names the old inventory method. The methods are public, so I'll search the project for any remaining callers. A test only needs to confirm that everything compiles and that each button and list click still opens the same dialog.